The tile download service has two misspelled private names: the total-tiles counter is spelled mTilesToDownlod, and the local that tracks the last published percentage in updateTiles is spelled publishedProgess. Both typos are repeated at every use and in a doc comment, so they are hard to search for and read like mistakes to anyone reviewing the progress logic. I want both names spelled correctly everywhere they appear, comments included, with no change in behaviour. Progress reporting, logging, analytics parameters and the last-update timestamp logic should all work exactly as they do now.

The service keeps a per-intent total in a private int field spelled mTilesToDownlod. It is the divisor for every percentage and is set before the first publishProgress call. In the URL-refresh branch it is set from urls.size(). In the area-download branch it is set from TileUtils.getTilesCount(minZoom, maxZoom) times tcs.size(). It is then read in several places: the "Tiles to download" log line, logStart's "tiles_to_download" bundle entry, the mTilesDownloaded comparison that decides whether "last-tiles-update" is written, the percentage computation in updateTiles, and the every-20th-tile publish in the recursive download. updateTiles also has a local, publishedProgess, that remembers the last whole percent so that publishProgress fires only when the percent changes.

Nothing is functionally wrong. The problem is the two misspellings. A developer grepping for "TilesToDownload" or "publishedProgress" finds nothing, and the javadoc on updateTiles repeats the typo, which makes it look intentional. Fixing the spelling is the whole point.

The approach is a plain rename: mTilesToDownlod becomes mTilesToDownload and publishedProgess becomes publishedProgress, applied to every reference and to the comment that mentions the field. Both are private, one a field and one a local, so no code outside this class can depend on either name. That is why I am not adding an alias or deprecating anything. The analytics key "tiles_to_download" and the "Tiles to download - " log text are already spelled correctly. I am leaving those strings untouched so dashboards and log filters keep matching.

I need to make sure every occurrence moves together. Any reference left behind would fail to compile rather than silently misbehave, which is reassuring. Still, I should not swap in a different identifier by accident. The assignments in both branches, the completion check, the percentage expression, both publishProgress calls and logStart all have to read the same field. Inside updateTiles, the comparison "progress != publishedProgress" and the assignment after it must use the renamed local. If only one were renamed it would not compile, so the compiler covers that case. I also want the javadoc on updateTiles to name the new field, so the comment does not point at something that no longer exists.

Edge cases don't really change. The float division still divides by the total, so a zero total behaves exactly as it did before. The completion check is still a strict equality between mTilesDownloaded and the total. The doc comment already notes that runs with unmatched URLs never reach that total, so the timestamp is skipped for them, and the rename leaves this untouched. The every-20th-tile condition (mTilesDownloaded % 20 == 1) stays as it is.

For verification, a clean compile is the main signal. Beyond that, a test should confirm that behaviour holds across the rename. It should check that the progress callbacks for a URL-list run report the same tile totals, that publishProgress still fires only on whole-percent changes, and that "last-tiles-update" is written only when every tile counts as downloaded. It is also worth checking that the analytics bundle still carries "tiles_to_download" with the total as a string.